The game screen's state names are misleading. The field that holds the menu currently on screen is called actionKeys, the help submenu is called menuActionsAlt, and its screens are ABOUT2 and ABOUT3. The main menu's fourth entry is named ABOUT_SCREEN, even though it opens the help submenu. A boolean named running is set when the user quits, and the sound and vibration helper is stored in a field called settings. Anyone reading the code or the headless tests has to guess what each name means. The names should say what the things are, and the tests should still check the same menu flow.

Today GameScreen keeps the active menu in a public byte array, actionKeys. It is cleared to null when a screen is built, and it points at menuActions, menuActionsAlt or settingsActions while one of those menus is up. The main menu's fourth slot is ABOUT_SCREEN, which actually leads to the help list. That list holds HELP_SCREEN, ABOUT2_SCREEN, ABOUT3_SCREEN and MAIN_MENU_SCREEN. The QUIT_SCREEN case sets running to true, which reads backwards. Sound and vibration go through a MediaEffects field named settings, and that is easy to confuse with the settings menu.

The fix is purely a naming fix, so I rename things instead of restructuring them. actionKeys becomes currentMenuActions and menuActionsAlt becomes helpMenuActions. The constants become HELP_MENU_SCREEN, ABOUT_SCREEN and LEGAL_SCREEN. running becomes quitting, settings becomes effects, and lineHeight becomes choicesHeight. I could introduce a menu type or an enum, but that would change behaviour in a MIDP codebase that relies on byte constants. I keep every numeric value, so the screen ids stay stable: 9 for the help menu, 12 for about, 17 for legal. ABOUT_SCREEN keeps its name but moves from 9 to 12, so every switch case and reference that uses it needs to be checked for the new meaning. I also need to confirm that nothing outside the class reads running.

Because these fields are public, the test helpers depend on them. Phone.start polls until the current menu is the main menu, and it has to use the new field name. GameTest asserts identity against the current menu array in several places, and those assertions move to currentMenuActions and helpMenuActions.

The tests should cover the same behaviour as before. The main menu is active after the splash. Opening the menu mid-question and choosing the first entry returns to the question. The score screen clears the current menu and Back restores the main menu. Declining a reset keeps the saved counts and returns to the settings menu. The help menu opens each of its three texts and Back returns to the help menu each time. The right soft key then returns to the main menu.